The photo grid adapter depends on image-loading, display and listener classes under the imageloading, imagedisplay and imagelisteners packages. These do not match the library the rest of the app is moving to, and MyCreation's pager is being switched to the same library in this pass. The grid should load its thumbnails through that library, with the same behaviour as today: a placeholder while loading and for a missing address, caching in memory and on disk, EXIF-aware orientation, square corners, and a one-time 500 ms fade the first time each image appears.

ImageGridAdapter builds an ImageOptions through a builder and gets a PictureLoader singleton. On every bind it initialises that loader with LoaderConfig.createDefault and calls display with a String taken from items, the options, and a FadeInImageListener. The listener extends SimpleLoadingListener. It keeps a process-wide set of URLs and calls FadeInDisplayer.animate for 500 ms only the first time a URL shows up. The short names of these packages are unclear, and it still needs a look whether anything in the project provides them. MyCreation is moving to the Universal Image Loader API in the same pass, so this grid should use that library as well rather than keep a second, separate loading path.

Each type has a direct counterpart. DisplayImageOptions.Builder replaces ImageOptions.Builder. ImageLoader.getInstance replaces PictureLoader.getInstance, ImageLoaderConfiguration.createDefault replaces LoaderConfig.createDefault, and displayImage replaces display. ImageLoadingListener and SimpleImageLoadingListener replace the two listener types, and FadeInBitmapDisplayer.animate replaces the fade helper. I'm keeping the argument order and the 500 ms value as they are, so the call sites only change names and behaviour should not move.

The builder methods need care, because each one has to map to the option it means. loadingImage becomes showImageOnLoading. missingImage becomes showImageForEmptyUri; it covers an empty address, not a failed decode. MyCreation sets showImageOnFail, but the grid never had a failure image, and I won't add one here. memoryCache and diskCache become cacheInMemory and cacheOnDisk, and readExif becomes considerExifParams. BasicDisplayer(0) becomes RoundedBitmapDisplayer(0). With a radius of 0 the corners stay square, which keeps today's look without bringing in a different displayer.

I considered moving the init call out of getView and into the constructor or an Application. The existing comment states the intent: init runs before display on every bind so the loader is configured even on first use. That placement is a separate question from the migration, so I'm leaving it. The library probably ignores a repeat init on an already configured loader, but I should confirm that rather than assume it. The rest of getView, the view holder and the static items list stay as they are.

The body of FadeInImageListener overrides a completion callback that I'm not touching. Once its superclass is SimpleImageLoadingListener, that method's name and parameters have to match the library's completion callback exactly. Otherwise the override silently stops being called and the fade never plays. I need to check it, and adding @Override would make a mismatch a compile error. The static loadedUrls set and the first-display check keep their meaning, so a URL still fades only once per process. Other callers of the old packages, and the build dependency on Universal Image Loader, also need a look.

Most of this is hard to unit test, because it runs inside an adapter with real views. What should be checked is that the grid compiles against the library and still shows the placeholder during loading. Cached thumbnails should reappear without reloading. A given URL should fade in on its first bind and appear instantly on later binds, including after scrolling away and back. If the listener can be run on its own, a small test could call the completion callback twice with the same URL and assert that the animation is started only once.